The creator-person field on the new-drawing and edit-drawing screens, and the person field on the new-operation screen, are TextViews that open a picker when tapped. Yet they are named as if they were EditTexts (mCreatePersonET, mPersonET). That misleads anyone reading or changing these screens. The names should follow the TV suffix the screens already use for TextView fields.

Each of these activities binds a field with @BindView to a TextView: create_person_textview in the drawing activities and person_textview in the operation activity. The field carries the ET suffix, which the code otherwise keeps for real EditText fields such as mDrawingNameET and mDrawingAmountET. Fields like mCreateDepartmentTV and mCreateTimeTV already use TV. I plan to rename mCreatePersonET to mCreatePersonTV and mPersonET to mPersonTV. The alternative would be to turn the views into EditTexts to match the name, but that is wrong, because users pick the person from a bottom sheet rather than type it.

The binding classes assign fields by name, so each _ViewBinding class has to change along with its activity. That covers the findRequiredView and castView calls, the description strings inside them, and the null assignment in unbind. If either side is missed, compilation breaks, which makes a clean build the main check. Every use inside the activities must follow the rename: the empty-text checks on submit, setText when the department changes or a person is picked, setEnabled, and the log string. Behaviour should stay identical. Other references across the project probably still need a search.